The RPC mapper classes in the providers package declare their function type as `rx.c.g`. That name is unclear and is not one a reader recognises from the RxJava 1 API. They should use the standard one-argument function type, so the code reads clearly and works with the real RxJava operators.

Today `RpcProviderMapper` implements `rx.c.g`, and its static `create` factory also returns `rx.c.g`. The class holds a provider, a request, a `Type` and three string arguments, and is presumably handed to an operator such as `map` or `flatMap`. Since it is used as a one-argument function, the right type is `rx.functions.Func1`. I keep it raw, as it is now, rather than adding generic parameters. That way the existing `call` signature and the call sites don't need to change in the same pass. The constructor and fields stay the same.

This can't be done for this class alone. `RpcTypeRequestMapper`, `RpcClassRequestMapper`, `RpcCallFunc` and `SessionResolveFunc` use the same type and need the same treatment. `SocialProvider`, the presenters and their Observable, Single, Subject and Subscription references are also moving to the public RxJava, Reductor and Dagger names. The real check is that the project compiles against the RxJava library. It should also show these factories still plug into the Observable chains in `SocialProvider` without casts.